The amenities panel on the POI detail screen still finds its child views through hand-written lazy `findViewById` calls. The screens around it already use the shared `bindView` delegate from `trucker.library.mvvm.system`, and those screens are being moved onto a common form of it. Please bring this view in line with them so there is one binding style to read and maintain. The decoded restaurant type now names its logo `image` rather than `bitmap`, so the panel has to follow that rename. The panel must keep showing restaurant logos and the comma-joined names of restaurants without one, exactly as it does today.

Today `AmenitiesView` declares about forty child views, each as `by lazy { findViewById<T>(id) }`. That covers the root `ConstraintLayout`, the expand and collapse controls, the collapsed scroll container, a DEF divider, and the group and divider pair for each amenity: diesel, parking, truck wash, shower, wifi, scales, laundry, ATM, lodging, payment, restaurants, shops and other. It also declares the extra-text `TextView`s. Each lookup runs on first access. The `init` block relies on this, and its comment says inflation has to happen first for that reason.

The need comes from two places. First, the fragments that host this view are settling on the shared `bindView` delegate from `trucker.library.mvvm.system`. `PoiDetailsFragment` is dropping the extra `this` argument. `ParkingAvailabilityFragment` is leaving the `kotlin.io` variants for the shared ones. Keeping a separate lazy pattern inside this custom view means a second idiom for the same job. Second, `RestaurantDecoded` now exposes its logo as `image`. `setupRestaurants` still reads `it.bitmap` in the `mapNotNull` that collects the logos and again in the filter that builds the names-only string, so this file will not compile until both reads change.

The plan is to replace every lazy declaration with `by bindView<T>(id)`, keeping the same ids and declared types. I will not wrap the shared delegate in a private helper here. That would bring back the per-file variation this cleanup is meant to remove. Using the library delegate also matches how `PoiDetailsFragment` binds `amenities: AmenitiesView` itself. I still need to check how `bindView` behaves when the receiver is a `View` rather than a fragment. It needs to resolve lazily against this view after inflation, the way `findViewById` does now. Otherwise the ordering in `init` stops holding, and the comment there would need rewording. I am also importing `dpToIntPx` from `trucker.common.design.system`, probably for the size conversions the file already does. I need to confirm the right overload is picked and that nothing is left unused.

Many of the setup branches toggle a group and its divider together. I will add a small private helper that takes a Boolean and any number of views and sets `isVisible` on each. This has to be a new overload rather than the existing `setVisibility(Int)` override, which forwards to `root.visibility`. A Boolean-plus-vararg signature cannot collide with the framework's `setVisibility(int)`, but I will make sure none of the call sites resolve to the wrong one.

For edge cases, the restaurants path matters most. A list where every entry has an image should produce an empty names string. A list where none has one should produce no logos and all the names joined with ", ", for example "A, B". A mixed list splits the entries between the two. An empty list gives nothing on either side. Any view id that is missing from the layout is an important case, because the shared delegate may fail differently from a null-returning `findViewById`. Every id here exists in the inflated layout, so that risk is really just a typo check.

A test should inflate `AmenitiesView` and call `setupAmenities` with a model that mixes restaurants with and without images. It should assert that the logos view receives only the entries that have an image, and that `restaurantsNoLogo` shows the joined names of the rest. A second case should check that each amenity's group and divider are hidden together when its data is absent. A third should check that calling `setupAmenities` twice does not duplicate the icons in the collapsed row.